Screens that host the new-energy article list after-page need to create it with a source type (`fromType`). Today there is no shared, top-level way to build the fragment with that value. If a caller passes the value by another route, it is lost when the system re-creates the fragment. I want one factory that takes an integer `fromType` and returns the fragment with the value kept across re-creation. It should match the top-level open helpers the other fragments are getting.

The fragment class is built directly. It has click handlers (`onEnergyClick`, `onImageClick`), a `saveInstanceState()` call and a `tag()` helper. Nothing in it offers a single place that packs the source type into the fragment's arguments. Values set by a caller through a setter or a field do not survive process death or a configuration change. Only the arguments bundle is restored automatically. Other fragments in the project are moving their open and create helpers to top-level functions next to the class. I want this one to follow the same pattern.

I will add a top-level function after the class, `newInstance(fromType: Int)`. It builds the fragment, puts `fromType` into a fresh `Bundle` and assigns that bundle as `arguments`. I am keeping the key as a file-private constant, `"from_type"`, so the fragment in the same file can read it without exposing it. I still need to check that the fragment reads that exact key and not `"fromType"`, which the interest and post-selector helpers use.

A top-level `newInstance` in the same package as other top-level `newInstance` functions could clash if the signatures match, so I need to check that. Java callers will reach it through the file facade class, and any existing call sites must be moved over. While in the file I will also drop the stray double blank lines.

A test should show that `newInstance(n).arguments` returns `n` under the key for several values, including 0. It should also show that a re-created fragment still sees the value.